The folder adapter's method names are misleading. The accessor that just returns the data manager is called onFoldersChanged, and the method that actually notifies the listener is onFoldersChanged2. Rename them so the names say what each one does, and keep the behaviour unchanged.

In MailFoldersAdapter, onFoldersChanged() triggers nothing and only returns dataManager; its own doc comment admits this with "Despite the name". The method that really forwards to listener.onFoldersChanged() is onFoldersChanged2(), and the folder observer's onChanged calls it. So in MailFoldersAdapter2.bindFolder the highlight check reads as if it fires an event while it is only comparing folder.getId() with the current folder id. I'm renaming the accessor to getDataManager() and the notifier to notifyFoldersChanged(). I'm not wrapping the old names in deprecated aliases, because the names themselves are the problem.

Every caller and override has to move together. That means the observer in the base class, the empty override in FolderMoveLoaderAdapter, refreshAdapter in FoldersFragment, and both highlight checks in bindFolder. I also need to search the rest of the project for any other subclass that overrides onFoldersChanged2. If one still has the old name, it stops overriding anything and its notification behaviour changes silently. A test should check that the highlight still matches the data manager's current folder, and that an observer change still reaches the listener.